The goods purchase popup still shows its "out of stock", "enter a quantity" and "choose a specification" messages through the old toast helper from the base utils library. The library is being consolidated so that toasts and progress dialogs come from a single tip helper, `TipUtils`, and the old toast and tip helpers are going away. This screen should show the same messages as before through that shared helper, so it keeps compiling against the updated library and toast behaviour stays consistent across the app.

The purchase popup validates a buy before calling `chooseOkListener.onChooseOk`. In `confirmChoose`, it stops with a toast when the parsed `stockNum` is below 1, when the entered count is below 1, or when a required specification index is still -1. In that last case the hint is built by formatting `hint_choose_specification` with the specification's name. Several click branches further down also toast `not_enough`. Every one of these calls goes through `ToastUtils.getInstance().show(...)`, passing either a string resource id or an already formatted string.

The base library now has a `TipUtils` singleton. Its `showToast(Context, int)` and `showToast(Context, String)` both end in `Toast.makeText(context.getApplicationContext(), msg, Toast.LENGTH_SHORT)`. Other callers are moving to it too: the base list activity and fragment, the Rong connection manager, the WeChat pay manager and the version checker. Older names such as `HHTipUtils` and `showToastMessage` are being collapsed into it, and the `ToastUtils` import and call style here probably stop compiling once that happens. This file needs to follow.

The fix is a mechanical rename. I swap the import and turn each `show(context, x)` into `showToast(context, x)`, keeping the same argument. Overload resolution still picks the int version for resource ids and the String version for formatted hints. I am not refactoring the duplicated specification-hint formatting or changing the validation order. The goal is to keep behaviour identical and only move to the shared API.

I still need to check three things. First, that no other `ToastUtils` reference remains anywhere in this popup, including the stock branches. Second, that the duration and context the old helper used are matched closely enough by `TipUtils`. It always uses the application context and a short duration, and the old helper's behaviour still needs a look. Third, that the rest of the project has no leftover `ToastUtils` imports, so the old class can really be dropped.

There is little here to unit test beyond compiling. A manual or instrumented check should confirm four cases: zero stock shows `not_enough` and does not call the listener; a count of 0 shows `please_input_buy_count`; an unselected first or second specification shows the formatted hint with the right specification name; and a complete selection still reaches `onChooseOk` with the same indices as before.